Several screens in the teacher app carry misspelled or meaningless identifiers. There is an intent key constant spelled KET_ID, a DEFULT default, downSetSeclection, COURSR_CLASSIFICATION_LIST, and fragments stored in variables named menuFrag even though they are not menus. This makes the code harder to read and search. The identifiers should be spelled correctly and named for what they hold, with no change in behaviour.

DetailCourseActivity declares the intent-extra key as KET_ID with the value "id". onCreate reads the id with getIntExtra under that key, falling back to CLASS_ID (-1). It then passes the id to DetailCourseFragment.newInstance, holds the result in a local called menuFrag, and hands it to FragmentUtils.replaceFragment on fl_course_detail. The static start() writes the extra under the same constant. The typo and the misleading local name are copied across sibling activities such as BuilderDetailActivity and ClassHistoryDetailActivity, so I want to fix them together rather than one screen at a time.

I rename KET_ID to KEY_ID and menuFrag to fragment. The string value "id" stays the same, so intents that are already built or persisted still resolve, and the -1 fallback is untouched. KEY_ID is public static, so any callers that reference DetailCourseActivity.KET_ID directly still need a search and an update, or they will fail to compile. No test is needed beyond a build and a check that start() still opens the screen with the right course id.